The registration screen crashes when the server answers with HTTP 200 but the body cannot be turned into a response object, so `response` is null. This affects the ID availability check, the sign-up result, the SMS send, the code confirmation and the auto-login step. Such replies should be treated as failures: no crash, and the usual failure message where one exists. The other auth screens need the same treatment.

Every result handler in RegisterActivity treats `httpStatus == 200` as proof that `resp.response` is filled in, and then reads `resp.response.code` directly. A 200 with an empty or malformed body leaves `response` null, so each of these handlers throws a NullPointerException. For the ID check and the SMS and code handlers, the smallest fix is to add the null check to the existing status condition. That routes a null body into the branch that already exists for a bad status, so the fail toast appears. In the sign-up handler, the 200 case sits inside a switch, so I break out early when the body is null. I still need to check what the user sees then, because it is probably nothing. For the auto-login handler, the DTO already has a `success` flag, which BookshelfActivity and ProfileActivity are moving to. It probably combines status 200, a non-null body and body code 200, so I use it there and do not spell the check out again. I need to confirm that it does cover the null body.

LoginActivity and FindPasswordActivity get the same guards. A test should feed each handler a 200 result with a null `response` and assert that nothing crashes and the matching fail toast appears. A second test should confirm that a normal 200 with body code 200 still succeeds, and that auto-login still saves the session.